The notification screen test starts the notifications activity directly. It never checks that a user can reach that screen from the app's home, which is where they land after launch. If the home's drawer inbox item stopped opening notifications, the test would still pass. The list, filter and mark-all-read test should first get to the screen the way a real user does, and it should fail if that entry point is broken.

Right now listsFiltersAndMarksAllRead builds NotificationActivity with a bare Robolectric.buildActivity call and no intent. That covers the screen on its own. It says nothing about whether the home activity's navigation drawer leads there. The home class is not fixed in the test. The app picks it through ActivityClassProvider.getActivityClass(context()), so I should resolve it the same way rather than hard-code a class. That keeps the test following whatever the launcher home actually is.

I plan a small helper that sets up the home activity. Since the provider hands back a class, the helper casts it with asSubclass(Activity.class). It then finds the NavigationView by R.id.navigation_home and fires R.id.page_inbox through performIdentifierAction. Triggering the menu item skips the drawer's open animation and any view clicking, so it is more stable than simulating taps. Next the helper reads the next started activity from the home's shadow, asserts that its component class name is NotificationActivity, and builds NotificationActivity from that exact intent. Reusing the intent means any extras the drawer passes get exercised too.

A few assumptions still need a look. The home layout has to contain navigation_home. The menu has to include page_inbox. The selection listener has to start the activity synchronously, or getNextStartedActivity comes back null and the test fails on the null intent. The rest of the test, waiting for two rows and checking "Bob" as the first title, should behave the same once the activity comes from the drawer. The new test code needs imports for Activity, ActivityClassProvider and NavigationView.